The state providers in the sound package, such as AssignmentStateProvider, are typed against opaque interfaces named qk.d_2 and Jm.a_2. This makes them hard to read and hard to wire into the standard Dagger graph. They should be expressed in terms of the standard dependency-injection contracts, so the factory type and its injected sources are recognizable and interoperate with ordinary Dagger components and tests.

Today AssignmentStateProvider implements qk.d_2 and keeps two Jm.a_2 fields, localRepository and memoryRepository. It receives them through its constructor, the static create, and Companion.create. The class doc says each get call builds a new AssignmentState from the persisted assignment preferences and the cached assignment flag. What these interfaces are is unclear from their names. Callers and tests cannot tell they are a factory and providers. I will retype the class as a dagger.internal.Factory and the two sources as javax.inject.Provider. The constructor, create, and Companion.create signatures change the same way, and the construction logic stays as it is.

I will keep the type change to the declarations and leave the get body alone, since the doc describes its behaviour and nothing in it needs to change. The sibling providers (Voice, Client, Order, Toggle, Sound) get the same treatment, so the package stays consistent. Every place that passes Jm.a_2 instances into create still needs checking to confirm it now hands over javax.inject.Provider. The types are raw, so the compiler won't catch element mismatches. A test should build the provider from two stub Providers and check that get returns a fresh AssignmentState on each call, built from both sources.